Opening an app-page scheme that carries no page parameters fails: a scheme like "push", whose target names an Android screen and whose schemeType is appPage, does not bring up that screen when no pageParam is passed. Schemes with nothing to pass should still open their screen, with page parameters treated as optional rather than required.

In both places in SchemaUtils where a target with an "android" entry is handled, I parse params.get("pageParam") with Gson into a List<PageParam> and pass the result straight to agreements.addAll. When the scheme has no pageParam, that lookup gives null, and Gson's fromJson returns null for a null input. addAll then fails on the null list, so we never build the PageAgreement and the screen never opens. I'm going to fall back to an empty list with an elvis operator in both spots. To make that typecheck, I need an explicit fromJson<List<PageParam>> so the result is a nullable list. I'm not skipping the block when pageParam is missing, because keeping the flow means pageParam is still replaced by a serialized PageAgreement carrying targetAndroid and an empty list, so the receiving screen always gets the same shape. I'll reword the comment to say pageParam is optional.

Malformed JSON that isn't a list will still throw, and that's fine. A test should store a SCHEMAS entry for "push" that points at PushSettingActivity with schemeType appPage. It then calls SchemeUtils.startIntent with no params and asserts that the next started activity is PushSettingActivity.